Wherever the lowercase word "bundle" appears in the app (for example on the buy-access and my-access screens), it shows the whole "family membership limit reached" dialog message instead of a single word. The bundle label should come from its own product-bundle keyword, so server-configured wording and translations show the right short text.

In DynamicTexts, bundleText is filled through Utils.getTextFromKeywordAttr using the keyword "familyMembershipLimitReachedDialogMessage", with R.string.bundle_lowercase as the fallback. That is the same keyword the line just above uses for bundleLimitReachedText, so it looks like a copy-paste slip. When the keyword has a value in localDb, bundleText becomes the full limit-reached sentence, and every place that shows the lowercase "bundle" shows that sentence instead. The fallback only hides the bug when the keyword is missing, which is probably why nobody spotted it sooner.

The fix is to point bundleText at the keyword meant for the product bundle label on the buy-access screen, "buyAccessScreenProductBundleText", and keep the bundle_lowercase fallback. I need to check that this keyword name matches what the backend or keyword data actually delivers. If it doesn't, the string quietly falls back to the resource, which is fine but means the server wording never applies. bundleLimitReachedText and the other fields stay as they are. A test should seed both keywords with different values and assert that bundleText takes the product-bundle value while bundleLimitReachedText keeps the dialog message. A second test should check that bundleText falls back to bundle_lowercase when the product-bundle keyword is absent.